The editor code passes bare integers such as 1 to setLayerType, and some places carry comments explaining what the number means. That is hard to read and easy to get wrong. Each call should state its intent through Android's named View and MotionEvent constants.

In StartImpTask, when AppConfig.isLegacyAndroid is set and task.layer._background is non-null, the code calls setLayerType(1, null). A comment above it says that 1 is View.LAYER_TYPE_SOFTWARE. The behaviour is correct, but the meaning depends on that comment. The same literal style shows up in the other editor classes: layer types 1 and 2, visibility values 0, 4 and 8, and action 3 for cancel. I want all of them expressed the same way, so I'll use View.LAYER_TYPE_SOFTWARE here and drop the comment, since the name now carries the meaning.

This is purely a readability change. The constant has the same value as the literal, so runtime behaviour stays the same, including the legacy-Android condition and the null check. The file needs an import of android.view.View. The sibling classes get the same treatment: HARDWARE for 2, VISIBLE/INVISIBLE/GONE for 0/4/8, and MotionEvent.ACTION_CANCEL for 3. A test adds little here beyond checking that the code compiles and that the layer type set on legacy devices is still software.